The scheduler helper in app.rx.schedulers is being renamed from AppSchedulers to Schedulers, so every caller across the app has to refer to it by the new name. Otherwise those callers will not compile. The scheduler each call chooses must stay exactly as it is now.

In this image repository, both upload chains end with subscribeOn(AppSchedulers.instance.io()). The import also pulls AppSchedulers from app.rx.schedulers. Once the helper's new name is Schedulers, this file stops compiling. The fix is purely a rename. I switch the import and both subscribeOn calls to Schedulers and keep the instance.io() form exactly. I could collapse it to the static-style Schedulers.io() that SideMenuViewModel and NoticeRepository use, but I leave it alone. DeviceRepository also keeps instance.io(), so the class probably exposes both forms, and mixing a call-site cleanup into a rename would blur the change.

One edge case needs a look. The simple name Schedulers also exists in RxJava. Any file that imports io.reactivex.rxjava3.schedulers.Schedulers next to ours would get a name clash. This file imports only Observable from RxJava, so it is fine. The same rename has to happen in the other repositories, the paging sources, the event streams and the test download screen. There is no behaviour to test beyond a clean build. The one thing worth confirming is that the upload calls still subscribe on the io scheduler.